The rego server control and the free-text combo control each carry their own identical copy of the same row: label and value side by side (two lines when the control fills the width), black text, a tap that opens the control's editor, a hint that is the value, and display-only once a value is present. The copies can drift apart, and any fix or new control of this kind means editing two places. I want one shared implementation of this name/value row, so the two controls keep behaving exactly as they do now but differ only in what a tap opens.

Right now RegoServerControl extends DynamicControl and keeps its own value, rootView, labelView and valueView. Its getView2 inflates dynamic_cell_name_value_dual or dynamic_cell_name_value depending on fillWidthCount, sets both texts to black, wires a click that calls openRegoCheck, and calls refreshView. onValueSet stores the value, getHint returns it, and isDisplayOnly is true when the control is invisible or the value is non-empty. FreeTextComboControl has the same code, line for line, except that its click calls openDetails. The result is two places to keep in step.

I'll pull all of that into an abstract base class in app.dynamic.form that extends DynamicControl and owns the fields, refreshView, onValueSet, getView2, getHint and isDisplayOnly. Its only abstract hook is onTap. Each subclass then overrides onTap, calling openRegoCheck or openDetails, and keeps its own getViewType and activity-result handling. I could instead move the row into a helper that each control holds. But these controls are already DynamicControl subclasses, and the framework calls getView2, getHint and isDisplayOnly on them directly, so a superclass keeps those overrides in one place with no forwarding code. value stays a public field because the rego code reads it directly, for example when building the intent.

A few details need care. refreshView becomes protected in the base, so subclasses can call it after setting a value from an activity result. Any such calls in the remaining code of both classes still need a look to confirm they compile against the inherited method. The readOnly guard stays inside openRegoCheck rather than moving to the base, so the tap behaviour is unchanged. Unused imports come out of both files.

There is also a test helper that builds a row by calling getView2 with a LayoutInflater taken from the list view's context. I'll switch it to the form activity's layout inflater and drop the now-unused import. Tests should pin down that each control's row still shows its label and value, that a tap opens the right editor, and that isDisplayOnly and getHint follow the stored value.